The list adapters across the fragments are wired up through setter-style calls to set the click callback and replace the item list. Kotlin property assignment is wanted instead, used the same way in every fragment, so that call sites read consistently and idiomatically.

In ContractualInformationFragment the adapter currently gets its click callback through setOnClickListener, which maps each ContractualInformationView value to an event and dispatches it to the viewModel. showOptions feeds it the options list through setCollection. The same pattern appears in DataFragment and PaymentMethodsFragment, so the adapters probably share a base class whose API is moving from setter methods to mutable properties. I am switching this fragment to assign onClickListener and collection directly. I am not keeping the old setters as thin wrappers, because then two ways of doing the same thing would live side by side.

The lambda bodies and the mapping from views to events stay exactly as they are. Only how they are handed to the adapter changes. I still need to check that the base adapter's collection setter refreshes the list the way setCollection did. If it doesn't, showOptions would stop updating the screen. A test should confirm that assigning collection renders the options and that tapping an item still dispatches the matching event.